Navigation positions jump ahead whenever the GPS reports a fix with poor accuracy: such a fix is moved forward one second twice instead of once, so the marker and the route checks run about one second ahead. The last-known-location lookups can also crash when the lookup fails, and a slow lookup can overwrite a newer fix that already arrived. Finally, when the location service is destroyed, platform updates and the once-a-second re-feed keep running. Positions should advance exactly once, failed lookups should be ignored, and everything should stop when the service goes away.

In the update path, once the first fix is known and userLocation is set, each incoming fix goes through processLocation. If that returns null, userLocation is used instead. The chosen location is then moved forward with Utility.travel by its own speed, 1.0 and bearing. The existing comment already admits the flaw: when processLocation keeps a fix because its position is poor, its travel case has already rebuilt and advanced it, and the code here advances it a second time. A good fix, or the userLocation fallback, has only been advanced once.

The cleanest fix that fits the current structure is to decide, before the null fallback, whether the result came from that travel case. I will treat a result as already advanced when processLocation returned something non-null and the fix is not an accurate one. That means it either has no accuracy or its accuracy is not below 15. In that case I skip the second travel, and in every other case, including the fallback, I keep it. I compute the flag before reassigning possibleLocation so that the fallback never counts as advanced. This only works if the threshold matches what processLocation itself uses to pick its travel case, so I still need to check that it tests accuracy below 15 in the same way. Changing processLocation so that it never travels would also work, but it would move logic that other callers may rely on, so I prefer to leave it alone.

The lookups for the last known location have two problems. The first listener assigns task.getResult() without any check. On a failed task that throws, and on an empty one it sets userLocation to null. Both of these listeners can also fire after a live fix has already set firstLocationDetermined, and then they replace a newer position with an older one. So I require success, a non-null result, and that firstLocationDetermined is still false. I add the same first-fix guard to the second listener, which already checks success. The current-location listener also calls getResult on a possibly failed task, so I read the result only when the task succeeded.

For shutdown, the helper owns both the factory's updates and the locationTimer that re-feeds the last fix. I add a method that removes the factory's updates and cancels the timer, using null-safe calls because either one may not exist yet. The service then needs to call it when it is destroyed. On the activity side, the navigation screen stops the service when it is destroyed.

Tests should pin down four things. After an accurate fix, a fix with accuracy 40 and speed 10 should publish a point about 10 m from the previous published one, and not 20 m. A failed or late last-known lookup must leave an earlier first fix untouched. After the service is destroyed, no update listeners should remain, and once more than a second has passed, no further locations should be published.